The Robolectric test classes name their tests and describe themselves by internal planning numbers such as "job11", "job12" and "issue 6". Anyone reading a failure report or a class comment sees "job14_membershipListsBackendPricesAndAPaymentEndsUnpaid" and has to know an outside numbering scheme to make sense of the prefix. The numbers say nothing about behaviour and will go stale as work is regrouped. The test names and class doc comments should describe only what is being tested, such as the screen, flow or rule, without references to jobs or issues.

In the mine-tab test class, each screen test has a prefix made of a job number and an underscore: job11 for the news tab, job12 for the mine tab and for about/feedback, job13 for login, job14 for membership, job15 for skins, and job18 for the helpers. The class KDoc also says "(issue 6)" and "one test per job (11-15, 18)". The rest of each name already describes the behaviour, so the prefix only ties the test to a planning document, and the behaviour can be read without it.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could rename the tests more fully, but that would make the rename harder to review and would mix two kinds of change. I keep the camel-case descriptive part, so a name like newsTabListsTheShippedItemsAndOpensEachPage is all that is left. For the KDoc I need a new wording to replace "one test per job". I will write "one test per screen and for the helpers", which still fits the layout, because the last test covers IsNeedVipTool and the other helpers rather than a screen. The second sentence of the KDoc, which lists the rules (VipActivity's pay gate, the skin lock, OpinionActivity's repeat check, WithdrawDialog's two steps), stays as it is.

I need to check for collisions. Two tests share the job12 prefix: mineTabShowsTheLoginStateAndItsListOpensEveryScreen and aboutHidesTheFilingLineUntilACodeIsSetAndFeedbackNeedsBothFields. Their remaining names are different, so dropping the prefix creates no duplicate method names in the class. I should also search the project for any filter, CI configuration or documentation that selects tests by the old job-prefixed names, because those would probably stop matching after the rename.

The other test classes follow the same scheme and need the same treatment. The items and outfits class has job5 through job8 method prefixes and mentions "jobs 5-8" in its KDoc. The shell class's comment mentions issue 3 and jobs 2-4, the weather class mentions jobs 9 and 10, and the focus class mentions jobs 16 and 17. I will strip all of these in one pass so no class is left with part of the old numbering.

This changes no behaviour. The test bodies, assertions and @RunWith/@Config annotations stay untouched, so the only thing to confirm is that the suite still compiles and every renamed test is still discovered and run by the Robolectric runner.